Several of the Robolectric job tests each define their own private helpers for reading a TextView's text by id. The statistics and order tests also each hand-write the same walk from Main through rl_count and the statistics hub to an entry's screen. The copies drift apart in shape, and ShopJobsTest even passes a 0 id to mean "the view itself". These helpers belong in the shared test base, so every job test reads text and reaches statistics entries the same way, with less repetition.

ShopJobsTest keeps two private text helpers. One takes an Activity and an id. The other takes a View and an id, and treats id 0 as "read the row itself". That 0 form is used only for the renew and delete dialogs, where the TextView has already been found by R.id.message. StatisticsJobsTest and OrderJobsTest each carry their own copy of one of these helpers. Both also repeat the navigation Main → rl_count → OrderStatisticsParents → entry, then next and settle. ServerTest already has a single-argument text(View), and it has startAtMain and next.

I'll add text(Activity, int) and text(View, int) to ServerTest, both built on text(View). I'll also add openFromStatistics there. It will reach OrderStatisticsParents through the existing openFromMain with rl_count, then click the entry and settle. Then I'll delete the private copies. The magic 0 has no place in a shared helper. The two dialog call sites already hold the message view, so they can call text(View) directly, which reads more honestly than a sentinel id. I'll keep the shared text(View, int) as a plain findViewById with no 0 case.

In this file I also drop the TextView import, since nothing else here needs it. I should check that no remaining ShopJobsTest call still passes 0 as an id. If one did, it would now compile against text(View, int) and silently do findViewById(0). The other test files lose their Main, OrderStatisticsParents and Activity imports where those become unused. No new tests are needed: the existing assertions on "确定续约一年吗？" and "确定要删除吗?" still pin down the dialog text after the refactor.